The cache-clearing listener builds its coroutine scope on a default dispatcher taken from a local `scheduling` package, not the standard coroutine library's default scheduler. Other call sites are moving to the library type. This one should use it too, so work runs on one shared default pool.

Right now ClearCacheWithReasonListenerImpl builds its scope by combining a supervisor job with DefaultDispatcher.INSTANCE from the `scheduling` package. The same block also reads DispatcherRegistry.DEFAULT into a local, defaultDispatcher, which the scope never uses. The code that launches and withContexts on the default dispatcher in the logout action and the grid emitter, and the default-dispatcher local in the playback trace, are switching to kotlinx.coroutines.scheduling.DefaultScheduler. If this listener keeps the local singleton, its work could run on a separate pool. I swap the import and the INSTANCE reference and leave the supervisor job and DateFormatter.combine as they are.

The `scheduling.SchedulerDispatcher` import and the DispatcherRegistry.DEFAULT local stay, because they are typed separately. Whether the old DefaultDispatcher class still has other users needs a look before anyone deletes it. A test should check that the scope's context holds DefaultScheduler.INSTANCE and still uses the supervisor job, so one failed emission does not cancel the others.